A junk scan on the executor can only be started fire-and-forget. Code that needs to wait until the scan has finished and then read the page slot it filled has no way to do that. We want a scan that can be awaited and that hands back its filled slot. The existing fire-and-forget start should behave as it does today.

Right now `scan()` calls `ScopeHelper.launch`, switches to `Dispatchers.IO`, creates a `PageSlot` inside that block and sets its index to 100. It posts the slot to `queue`, does the scanning work, reports through `EventDispatcher` and clears `scanning`. The slot exists only inside the IO block, and the launched job is never returned. A caller has nothing to await and nothing to read afterward. The only other route is observing `queue`, and that is probably shared with the UI.

I'll move the body into a suspending function that builds the slot before entering `withContext(Dispatchers.IO)`, runs the same work, and returns the slot once the IO block completes. `scan()` then becomes a launch wrapper around that function, so existing callers keep the same fire-and-forget behavior. Returning the slot is better than having the caller wait on `queue`, because `queue` may emit intermediate states such as 100 or 101 from `notifyStopped`. Also, with `postValue`, the final value may not have been delivered yet when a caller reads it.

If the IO block exits early, the caller still gets whatever state the slot holds at that point. Callers elsewhere that want to await the result need to be switched to the new function. A test should check that the returned slot is the same instance that was posted to `queue`, and that `scanning` is false once the function returns.